Editing courseware has several problems around deleting pages and saving. Deleting a page does not count as an unsaved change, so pressing back right after a delete can leave without any prompt and the deletion is lost. Saving a page whose local image already sits in the courseware folder can delete that image before it is copied. Non-JPEG/PNG images get an empty output file, and the image stream is not always closed. An in-place save can crash when there are more page layouts than saved pages. Deleting, saving and re-saving should all work reliably and without losing data.

The activity tracks unsaved work in two ways. There is a sticky `changed` boolean, and each `PageLayout` has its own `mChanged` flag that is scanned when back is pressed. The page-delete handler does the opposite of what it should: after removing a layout and updating `pageIndicator`, it sets `changed = false`. A deletion is itself an edit. If no remaining page has `mChanged` set, the user can delete a page, press back, and lose that deletion without a prompt. The fix is to set `changed = true` there. The field's Javadoc also says a page delete clears the flag, so it needs to say that only a save does.

In the image-copy block for JPEG and PNG, `fos = new FileOutputStream(newImage)` runs before the extension check. For any other extension, that creates or truncates `newImage` as an empty file and never closes the stream. The comment says those other types are handled by copyFile. When `compress` returns false, or an exception is thrown, the stream is also left open, because `close` only runs on success. I'll open the stream inside each of the two branches and add a `finally` that closes `fos` if it is non-null, ignoring any `IOException` from that close. On the success path, `close` then runs twice. That should be harmless for a `FileOutputStream`, and it keeps the branch bodies as they are.

The save loop builds `newImage` from `localFolder` and the file name taken from `url`. When `page.localImage` is true, it deletes any existing file at that path before copying. If the courseware was saved before, `url` probably already points into `localFolder`. Then `newImage` is the source itself, and deleting it destroys the image that is about to be copied. I'll skip the delete-and-copy step when the absolute path of `newImage` equals the absolute path of `new File(url)`. Comparing absolute paths is simpler than canonicalising them, and it matches how `trash` already records the path. `trash.add` still runs for that path either way, and I still need to check how `trash` is used later, to make sure a kept file is not removed afterwards.

After an in-place save, the code clears `changed` and walks `pageLayouts`, indexing `courseware.pages` by position. If the saved page list is shorter than the layout list, `courseware.pages.get(index)` throws. That could happen, for example, if some pages are left out when the courseware is built. A bounds check that stops the loop once `index` reaches `courseware.pages.size()` avoids the crash. Layouts past that point keep their `mChanged` flag, which is the honest outcome because they were not saved. The comment there should say that only the saved pages' flags are cleared.

I'm not restructuring the change tracking into a single source of truth. The per-page flags and the sticky flag already work together. The problems are specific wrong assignments and missing guards, so targeted fixes keep the risk low.

Tests should check the following:
- Deleting a page and then pressing back triggers the unsaved-changes prompt.
- Saving twice in place keeps local images intact.
- An image with a non-JPEG/PNG extension does not leave an empty file behind from the compress path.
- A failed compress does not leak the stream.
- An in-place save with more layouts than pages completes without an exception, and the extra layouts still count as changed.